Several rough edges on the send screen need fixing. Scanning an IBAN-style QR code without a "?" query part crashes it. TRX sends that fail at the block ID, prepare or signing step silently do nothing, so the user is never told, and the native Tx objects are never released. The BTC fee loaded from the network is shown but not applied to the selected fee. Tapping the coin-detail help can set the "shown" state with no popup to show. A plain scan can still carry the wallet-binding extra from an earlier binding scan. Each of these should behave correctly.

The QR handling is the clearest crash. When the scanned text contains "iban", the code takes the substring from just after the first ':' up to indexOf("?"). If there is no '?', that index is -1 and substring throws. I want to keep the current rule: stop at '?' when there is one, otherwise keep everything to the end of the string. That matches what the non-IBAN branch already does after the ':' when there is no '?'. A test should feed an "iban:..." string with no query and check that the address survives whole.

In setTrxBlockId, three early exits return without a word: a null or empty block ID, a nonzero prepare result, and an empty signing result. The Javadoc even says failures return silently. From the user's side the send just stalls, so each of these paths should call notifyTransactionFailed, and the doc should say so. The Tx created for TRX is also never closed, on the failure exits or at the end of the method. I'll close it before notifying on the failure paths and after the final JSON block. Close might throw, and a cleanup failure shouldn't hide the real outcome, so I'll add a small static closeTx helper that swallows exceptions. Any other return paths between prepare and the end still need checking so none of them leaks.

createSignTx has a related leak. It creates the Tx before calling buildSignInput, so if building the input throws, the Tx is orphaned. It also throws on a failed prepare without closing. Building the input first and then creating the Tx removes the first leak. An explicit tx.close() before the RuntimeException fixes the second. Here I call close directly instead of closeTx because we're already on a throwing path. On success the caller still owns the Tx, as the Javadoc says.

For BTC, the gas callback sets gasPrice from getHalfHourFee and refreshes the display, but nothing pushes that price into the selected-fee state. So the fee actually used can differ from what is shown. Calling applySelectedFee before updateFeeDisplay keeps them consistent, the same way other fee paths probably do. That is worth confirming before relying on it.

The coin-detail help toggle flips detailHelpShown on every tap. If detailHelpPopup is null, the flag still goes true and the branch tries to show a popup that isn't there. Making the toggle result depend on detailHelpPopup being non-null keeps the flag false in that case. A tap that would close the popup still gives false as before. The dismiss listeners still reset the flag, as the comment describes.

Last, the scan path puts "bind_bravidor" on scanIntent for request code 23. On the other branch it leaves the intent untouched. If scanIntent is a reused field, which seems likely, a later normal scan (request 9) would carry a stale binding flag. Removing the extra on that branch makes the two flows independent. Tests should pin down the IBAN parsing without '?', a failure notification for a missing TRX block ID and for prepare/sign failures, that a failed prepare in createSignTx closes its Tx, and that a normal scan launched after a binding scan has no binding extra.